Several overridden methods in the fragments and processors use parameter names that don't match what the values are. Examples are "animate" for a drawer-enable flag, "dataSourceKey" for a URL, "eventsResponse" for a comments response, and "mAuthToken" used as a parameter. The names mislead readers, and in AgendaFragment they clash with a local variable. I want the names to say what the values are, with no change in behaviour.

In AgendaFragment, setDrawerIndicator takes a boolean named "animate", but it is really an enable flag that the method ignores before passing true to super. createDataSourceRequest calls its first argument "dataSourceKey" while passing it to super as the request URL. The same method also declares a local "url" for the presenters endpoint built from the server base URL and mAccessToken. If I rename the parameter to "url" to match what it holds, it will shadow the local, and Java won't compile that. So I'm renaming the local to "presentersUrl" as well. I considered keeping the parameter name and renaming only the local, but the parameter name is the misleading part, so both change. The cacheable flag, the cache expiration, the false force-update, and the empty-token check stay exactly as they are.

The same cleanup applies elsewhere. Mis-copied names like "eventsResponse" in CommentsProcessor and PresenterProcessor, "eventProcessor" for a LikeCountResponse, the m-prefixed parameters in TagsHelper and AbstractLikesFragment, the "eventPresetnerId" typo, and "paramString" all get names that match their types. Parameter names aren't part of a Java override signature, so subclasses and callers need no changes. No new tests are needed. The existing ones should still pass, and a compile check is the main safeguard against a missed reference.